The list detail screen can show a list but cannot act on it. Renaming the list, taking an item out of it, sending an item to the watchlist and deleting the whole list all need to work from this screen. Its state should also be exposed as `uiState`, the name other screens use, so one test setup can drive every screen. Tests should cover each action, and a list id that is not a number should still be refused.

Right now `ListDetailViewModel` holds a `ResourcesHolder`, a `UiHelper`, a `SettingsHolder` and a `DetailDependencies`, and publishes its flow as `listState`. Several of its imports point at packages (`entity`, `prefs`, `res`, `usecase.UiHelper`, `user.ComponentInjector`) that probably no longer match the `app.*` layout the rest of the app is moving to. The coroutines in `listdetail.ui` for the list actions probably take the view model and read what they need from its fields. So the view model has to carry the list DAO, the watchlist dependencies and the detail dependencies rather than resources, UI helpers and settings. I expose them as `editListRepository` and `deleteListRepository` (both `ListDao`, likely one instance injected twice, which the DI wiring still needs to confirm), `watchlistRepository` and `listItemRepository`. I alias `app.data.entity.Theme` as `AppTheme` so the rest of the file that uses `AppTheme` keeps compiling, and I switch `ComponentInjector` to `app.di`. The factory that builds this view model must change to match the new constructor.

The state pipeline stays as it is apart from the rename to `uiState`: it observes `observeListWithDetails(listId.toLong())`, maps through `toListWithDetails` and runs on `P_2.b`. Because of `toLong`, a non-numeric `listId` throws `NumberFormatException` when the view model is built, and a test should pin that. Other tests should check that the list shows its name and items in order, that a rename appears in the state, that removing an item leaves only the other one and logs `add_to_list` with `0`, that the item sent over appears in the watchlist state, and that deleting the list moves the state to `Empty`.